On the logistics screen, the courier company and tracking number sent with an order come straight from two text fields, etName and etBank. The upload should use the logistics values the screen already holds for the order, so the recorded shipping details are correct.

Right now the code builds an UploadTicketBean for ordernum and sets logisticsCompany and logisticsOrderNo from viewBinding.etName and viewBinding.etBank. It then passes the bean to zjzkRepository.addLogistics. The field names look like leftovers from a bank-details form, which is unclear, and reading the text at submit time ties the request to whatever those views show. The activity probably already holds the values in fields named logisticsCompany and logisticsOrderNo. I'll assign those to the bean instead, and leave ordernum and the addLogistics callback as they are.

I still need to check where those two fields get set, whether from an intent extra, a picker, or a scan. If nothing sets them before submit, the bean would carry null or empty values. So the submit path may need a guard that reports missing input rather than sending a blank request. A test should confirm that the bean handed to addLogistics has exactly the held company and order number, whatever the text views contain.